On the rate-service screen, the score options sit in one horizontal scrolling row, so some scores are off-screen and the user must scroll sideways to find them. All the scores should be visible at once in a compact grid, letting the user pick any score without scrolling.

Right now TruckrRateServiceActivity gives rvRatingOptions a LinearLayoutManager in HORIZONTAL orientation and fills it from ScoreAdapter. On a phone-width screen the later scores probably fall past the right edge, and only a sideways swipe reveals them. That is easy to miss on a rating screen. The existing test shows the problem: it has to call scrollToPosition(3) before it can reach the fourth item's view holder. I plan to swap in a GridLayoutManager with five columns and keep the same adapter and RecyclerView. This avoids rewriting the layout XML with static buttons, and the radio-style item views stay as they are.

If ScoreAdapter has more than five items they wrap to another row. I still need to check the item count and whether the item widths fit a fifth of the screen. The test should stop scrolling programmatically. It should find the item labelled "4" in the rendered screen text, tap it, and submit. That confirms the score is reachable without any scrolling.